Many Robolectric test classes open the app as a returning user by repeating the same two lines, which fetch the application and write a session count of 1 into default shared preferences. The "intro seen" setup should live in one shared place, so the tests stay consistent and any change to it happens once.

Today the `start()` setup in AssistantTest gets the application from `RuntimeEnvironment.getApplication()`. It writes `kSessionCount` = 1 into the `packageName + "_preferences"` file, then grants location and audio permissions and builds `MainActivity`. The same pair of lines appears in HomeTest, SettingsTest, WeatherTest, MusicTest, DrivingTest, SubscriptionTest, MapTest and MaintenanceTest. If the key or the preference file name ever changes, each copy has to be found and edited by hand.

I'll add one top-level helper next to `StartRun` and `ScreenReader`. It writes the preference and returns the `Application`, so callers that need it, like this one with `shadowOf(app).grantPermissions`, can still use the result. A top-level function works better than a base test class because these tests already share helpers that way and some set up servers first. After this, `RuntimeEnvironment` is no longer used in this file, so its import goes. The test's behaviour should stay the same: the app still opens past the intro, on home.